On the bill confirmation screen, choosing WeChat Pay before its payment data has been fetched leaves the confirm button tappable while the request is still running. The user can then try to pay with an empty or stale payment request. Separately, a response that fails to parse crashes the screen. The button should stay disabled until the data arrives, and bad responses should be ignored without crashing.

When the user switches to WeChat Pay and isAskedWxPayData is still false, the code calls generatePayInfo() and leaves isValid and the confirm button's state as they were. If another payment method had enabled the button earlier, it stays clickable and blue while the request is in flight. The else branch shows the intent: once the data is known, isValid becomes true and the button is re-enabled. So on both code paths that trigger generatePayInfo() I set isValid to false, make confirmPayBtn unclickable and switch it to the common_bluebtn_unenable drawable before the call. The success handler presumably turns it back on; I need to check that it does, or the button stays dead. I also need to check what happens if the request fails, since the button would then stay disabled.

In the two response handlers, the GSON parse into GetOrderInfoReturn or GeneratePayInfoReturn sits in a try/catch that only logs. The code then calls getStatus() on the result anyway, which probably throws a NullPointerException when parsing fails. Returning from the catch avoids that. A test should check that the button is disabled while generatePayInfo is pending, and that a malformed response body does not crash.